When a payment term is picked from the search dialog and reloading it fails, the form keeps showing the previous record's code, description and default flag. Cancelling an edit whose reload fails also leaves the form claiming edits are done. Both states mislead users.

Right now, after the search dialog returns, I set branch to the selected PaymentTerm and call loadRecord(branch.id) to replace it with a fresh copy. If that fetch fails, branch stays the selected object, but codeField, descriptionField and defaultBox still hold whatever was there before. So the screen describes one record while branch is another. The simplest fix is to fill those three controls from the selected object before reloading. A successful reload should then overwrite them, which is probably what loadRecord does, and a failed one leaves the selected values on screen. I'll update the comment to match. I don't want to change loadRecord's failure behaviour here, because other callers may rely on it.

Cancelling while EDITING has the same weakness. The reload exists to drop values that a rejected save copied into branch. If the reload fails, branch still carries those values, yet state becomes EDIT_AVAILABLE anyway. I'll keep a reference to branch before the reload and compare identity afterwards. If it is the same object, the reload failed, so I return and stay in EDITING. This assumes a successful loadRecord always assigns a new instance, which I still need to confirm.

Tests should cover two cases. A failed fetch after selection should show the selected record's values. A failed reload on cancel should leave the state at EDITING.